The stale-install cleanup does not build. It compares a download's expected version with the installed version through a normalizer call on the repository object, and that call does not resolve. The cleanup has to compile again and keep matching versions by the same normalization rule.

StaleInstallCleaner checks each entity. When both entity.expectedVersion and installedVer are non-blank, it compares them after normalization through repo.normalizeVersion. If either is blank, the version counts as a match. The normalization helper does not resolve as a member of repo. The working rule, which trims, drops one leading "v" and trims again, sits on DownloadsViewModel as a static normalizeVersion that takes the repo as its first argument. I route both sides of the comparison through DownloadsViewModel.normalizeVersion(repo, …) rather than adding a second copy of the rule to the repository, so that all callers share one definition. I also import app.download.* so the entity and repository types resolve from this package.

The blank-version fallback stays as it is. A test should pin down that "v1.2" and " 1.2 " count as equal, that "1.2" and "1.3" do not, and that a blank expected version or a blank installed version still counts as a match.